When a code's string is replaced in GXCodeToStringConverter, the old string remains a key in the string-to-code map, so looking up the old string still returns that code. Replacing a code's string should make only the new string map to it, keeping the two lookups consistent.

Right now, replacing an existing code puts the new string into the same slot in m_stringList where the old one was, and updates m_codeToString. It never touches the old string's entry in m_stringToCode. The comment even says the old string stays as a key, so getCode on it still resolves to the code, even though that string no longer appears in the list or in the code-to-string mapping. The reverse map goes stale.

Once I have the old string, before storing the new one, I will remove it from m_stringToCode. I only remove it if it still maps to this same code. The old string might since have been registered for a different code, and that entry has to survive. If the new string equals the old one, the put that follows restores the mapping. A test should check that after replacement the old string no longer resolves, and that a shared string mapped elsewhere is kept.